Looking up a single entry by its exact headword finds nothing if the text has any capital letters, such as "English" or "London". The word column is stored in lower case. An exact lookup should find the entry whatever the case of the text.

Right now fetchDescrsByQueryNonCase binds the query unchanged into "WHERE word = ? LIMIT 1". On SDK above 4 it goes through the dicti index, and on SDK 4 or lower it does not. Its comment says the query is deliberately not lowercased, unlike fetchWordsByQuery. The word column holds the lowercased headword, and caseword keeps the display form. So a capitalised query never equals any row. A lookup for "English" returns an empty cursor even though the entry exists.

The simplest fix is to lowercase the bound argument in both branches. That keeps the equality test and the index use as they are. I could instead compare against caseword or wrap the column in lower(), but that would probably defeat the dicti index. The plain toLowerCase() call uses the default locale, which is probably fine for English and Cyrillic headwords. The comment has to be rewritten to match. Callers that trim or fall back to a prefix, such as setWordToLocate, still need a look. A test should check that a capitalised headword like "English" resolves to its entry and keeps its caseword.